The screens use raw numbers where libGDX provides named values. They call glClear(16384) instead of naming the color-buffer bit, and they check keycodes 4 and 111 for the back and escape keys. A comment is needed before each of these to explain it. The code should read clearly on its own, with the same behaviour as now.

In LevelSelectScreen, render clears the screen with Gdx.gl.glClear(16384), and a comment says this is the color buffer bit. keyDown compares keycode against 4 and 111 to catch the Android back key or escape, but only when transitioning is false. These literals are what libGDX defines as GL20.GL_COLOR_BUFFER_BIT, Keys.BACK and Keys.ESCAPE. I'll use those names and import com.badlogic.gdx.Input.Keys and com.badlogic.gdx.graphics.GL20. The values are the same, so nothing changes at runtime. The comment over glClear becomes redundant and I drop it. I keep the keyDown comment because it still adds meaning, namely that this is the Android back key.

The same literals show up in PuzzleScreen, LoadingScreen and HomeScreen. I'm updating them in this same pass so no screen keeps the magic numbers. PuzzleScreen's keyDown comment currently quotes the numbers, so I'll reword it to keep it accurate. No new tests are needed for a pure rename. Existing behaviour checks should still pass: back or escape starts the fade only when not already transitioning, and a repeated press during the fade is ignored.